NamedValueStruct serialises through a home-grown protocol layer whose types and methods have opaque, unclear names (hgz, hgr, hgm, single-letter read and write calls), and its only protocol test runs against a hand-built list fake. It is hard to read, hard to extend and cannot work with standard tooling. It should use the Apache Thrift protocol and exception types directly, with plain read and write methods for both Thrift protocols and JSONObject. Behaviour must stay the same, and the tests should run against a real Thrift encoding.

Today NamedValueStruct implements hgj. Its protocol read calls iproto.u(), then loops on iproto.l() for field descriptors of type hgr. It stops when the descriptor's n (the type code) is 0 and then runs validate(). Field i of 1 with type 11 is read as a string through h(). Field 2 with type 8 is read as an int through e(). Anything else goes to hhb.b to be skipped. Errors surface as hgm. These type codes (0 stop, 8 int, 11 string, 12 struct) are the Thrift TType values, so the struct is already Thrift in shape, only under names that say nothing.

That is the real problem. Anyone reading the class has to learn a private alphabet to know that l() means readFieldBegin or that b is overloaded for both reading and writing. The test makes this worse. ListProtocol subclasses hgz and keeps values in a list, and its tests check that it consumed every entry. That only proves the struct agrees with a fake that never touches bytes.

I'll move the struct onto org.apache.thrift. It will use TStruct and TField descriptors built with TType.STRING and TType.I32, readStructBegin, readFieldBegin, readString, readI32 and readStructEnd, and TProtocolUtil.skip for unknown or mistyped fields. TException replaces hgm. The methods become read and write, overloaded for TProtocol and JSONObject, and they sit behind a small interface that replaces hgj. The obvious alternative the code suggests is to keep ListProtocol and adapt it to TProtocol. I don't want that, because TProtocol has many abstract methods to stub, and a fake would still skip real encoding. A TBinaryProtocol over a TMemoryBuffer is cheap and exercises the actual bytes and the library's skip logic. The field-name strings in NAME_FIELD and VALUE_FIELD carry over unchanged, and the FieldMetadata.defaults() argument drops out since TField doesn't take it.

The behaviour I must keep is as follows. Validation runs only after the stop marker. A field 1 that isn't STRING is skipped, not read. A field 2 that isn't I32 is skipped, and the value is neither assigned nor marked set. Unknown ids, including a nested struct, must be skipped whole, so the stream stays aligned for the fields after them. For JSON, reading an empty object has to leave the existing values alone, and a JSONException during write has to come out wrapped in the new exception type as its cause.

Elsewhere, every caller of the old single-letter b and n methods, and any other struct implementing hgj, probably needs the same renaming. The build also needs the libthrift dependency if it isn't already present. Both still need a look across the project.

In the test I'll write ("torch", 7) to a binary protocol over a 64-byte TMemoryBuffer, read it back and compare. Then, on the same now-drained buffer, I'll hand-write a struct holding unknown field 3 (a nested struct with an I32 and its own stop), field 2 as the string "seven", field 1 as "lamp", and a stop. Reading it must give the name "lamp" and the value 0. A final one-byte read returning 0 shows the struct consumed exactly its own bytes, including the skipped nested struct. The JSON test keeps its shape, using the new method names and catching TException.